The client walk test opens the account screen from the person tab's head image but then does nothing on it. It never signs in. Every screen the walk visits afterwards, including those the home tab opens, is therefore exercised only as a signed-out user. The clear-cache dialog is also left open when the walk moves on. I want the walk to sign in on that screen by touch, the way a user would, using the check code the test server sends by SMS, and to confirm it is signed in. I also want the walk to dismiss the clear-cache dialog through its cancel button and confirm that it closes. That way the signed-in paths are covered.

Right now the walk taps each of the five tabs. On the person tab (index 4) it opens rbt_store, my_rbt, sleep_layout and home_accountinfo_headimage in one loop, checking controls on each, and then taps clear_layout and checks the clear-cache dialog. Afterwards it goes through the home tab's entries (iv_rbt, iv_signature and the rest). Nothing ever logs in, so every screen reached after that point is seen in its signed-out state. The dialog is asserted as showing and then simply left there, so whatever comes next runs with it still up.

The head image leads to the sign-in screen, and that is the natural place to log in. I'll take home_accountinfo_headimage out of the loop and open it on its own, then pass the returned activity to a small signIn helper along with a number. I'm assuming open returns the started activity. The helper types the number into regist_alert_mobile_number and taps bt_verify. It then waits with RbtClientStart.runUntil until RbtServer.checkCode(number) is non-null, because the code arrives asynchronously. It puts that code into et_verify, ticks rbt_regist_checkbox by touch and asserts the box is checked, taps regist_btn_ok, and waits until LoginHandleManager.getInstance().isLogin() holds. I could set the login state directly on LoginHandleManager instead, but that would skip the screen's own request and response handling, and the point of the walk is touch-driven coverage. Because runUntil may give up without failing, I assert isLogin afterwards so a stuck login gets reported as a failure.

Ordering matters. The person tab is the last tab, and the home tab's screens are walked after the tab loop. Signing in there means those later screens run signed in, so the comment describing the walk has to say so. I'll use a fixed number, 13800000009. How RbtServer keys check codes by number, and whether it accepts any number, still needs a look. The agreement checkbox could already be checked by default, in which case a tap would uncheck it. Asserting isChecked right after the tap catches that case rather than letting the login fail obscurely.

For the dialog, I'll tap rbt_dialog_cancel_btn after the control check and assert that the dialog is no longer showing, using assertFalse, which needs importing. CheckBox, EditText and LoginHandleManager need imports as well.

The test should pin down four things: a check code is issued for the number, the agreement box ends up checked, login is actually achieved through the screen's OK button, and the cancel button closes the clear-cache dialog.